The category list fragment keeps receiving live-data updates after its view is torn down. This happens when it is replaced or put on the back stack while the hosting activity lives on. Callbacks can then touch a stale binding, and observers pile up each time the view is recreated. Updates should only reach the fragment while its view exists.

In the view setup, after initRecyclerView and wiring the refresh listener, CategoryFragment observes vm.liveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. If the view is destroyed and later recreated, for example on back-stack navigation, a fresh observer is registered each time while the old ones stay attached. Each old one still posts onFinishFreshAndLoad on the binding it captured and updates a list that is no longer on screen. The existing comment states this activity binding outright.

The fix is to pass getViewLifecycleOwner(). The observer is then dropped when the view is destroyed and re-added with the new view. Using the fragment itself as owner would still outlive the view, so it doesn't solve the problem. The delayed Handler posts can still fire shortly after destruction. That risk is narrower and I'm leaving it alone. A test should check that recreating the view leaves exactly one active observer, and that no update reaches a destroyed view.